The generated view binding classes for the mini-program dialogs and list items implement an unclear interface named u9m. They look up child views through an equally unclear helper, v9m.OooO00o. That makes them hard to read and unlike standard Android view binding code. I want them to use the recognisable view binding interface and the standard child-view lookup. The behaviour should stay the same, including the error reporting of the first missing view id.

Today MiniProgramDialogDebugContainerBinding implements u9m. Inside the labelled missingId block, it finds the RecyclerView and the cancel AppCompatTextView with v9m.OooO00o(id, rootView). Before each lookup it sets id, so breaking out on a null result leaves the id of the first missing view for the error path. Neither name tells a reader what it does. The same pattern repeats in the share, base bottom sheet, debug item, more item and file explorer bindings, so I update all of them together. That keeps them consistent, and no file keeps importing u9m or v9m.

I switch the interface to unnamed.ViewBinding. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order (rootView first, then the id), so I swap them at every call site instead of keeping v9m's order. The id assignments, null checks and break structure stay as they are. I still need to confirm that unnamed.ViewBinding exists, that its contract matches what u9m required, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that removing a child view still produces the missing-id error naming that view.